Deleting a local template leaves the choice options of its fields behind in the database. Separately, when importing a shared template bundle fails partway, importing the same bundle again does not store it correctly. Both should behave cleanly, so deleted templates leave no leftovers and a retried import works.

When a template is deleted, the code removes its values. It then looks up the TableFieldKey rows by Fid, but it collects those Fids from the deleted TableValues uids. A field key's Fid points to a field, not a value, so the query matches nothing and the options stay in the table. It also depends on the template having values, which it might not. The fix is to build the Fid list from the template's fields, which are probably already loaded earlier in this method, and to guard on that list being non-empty.

In the import, the catch block ends the transaction, which rolls back the rows. The DAO session, though, still caches the entities inserted before the failure. A second import finds them there and issues updates against rows that no longer exist. I clear the session in the catch so the next attempt inserts again.

A test should delete a template whose fields have options and check that the keys are gone. It should also fail one import, repeat it, and confirm the template is stored.